When the contact information screen loads a saved profile, the country spinner's item-selected handler runs for the programmatic selection as if the user had picked a country. This probably resets or reloads the state field. Loading saved data should leave the form as stored and react only to real user changes.

Right now countrySpinner gets its OnSelectedItem listener right after the country entry is looked up. That is before the code sets the spinner to the saved country, or to the USA default when countryValue has length 0 or 1. The host delivers a selection notice at once when setSelection is called and again when it lays the spinner out. The firstTimeCheck guard in the handler only absorbs one of those notices, so the other one gets through and is treated as a user pick. I move the listener attachment to after the whole selection block, in both the country and no-country branches. That way the immediate notice reaches no listener, and the later layout notice is the one firstTimeCheck skips.

I prefer this to adding a second flag or counter to the handler. The notice count depends on host timing, and a counter would be fragile.

A test should load a profile with a saved country and state and check that the state value survives. It should also load one with an empty or one-character country and check it defaults to the USA with an empty state. A later real user selection must still trigger the handler. Other screens that attach listeners the same way probably need a look.